Story capture in the story-creation screen has several reliability problems. Photos are saved with a .jpg name but are not JPEG data inside. The thumbnail file for a video is written through an output stream that is never closed, so it may end up empty or cut short. If reading a recorded video's metadata fails, the metadata reader is left open and the capture controls stay hidden with the progress bar still showing. When the long-press recording timer ends, video recording does not actually stop. Each of these should behave correctly so that captured stories are saved properly and the UI recovers.

Right now the photo path builds a file named "StoryImage" plus a random number with a ".jpg" suffix, then calls mBmp.compress with Bitmap.CompressFormat.PNG. The content does not match the extension, and anything downstream that trusts the name, such as an uploader or a server-side check, probably sees a mismatch. PNG at this resolution is also much larger. The simplest fix is to compress as JPEG, matching the name and the video thumbnail path that already uses JPEG at quality 100. I considered renaming the file to .png instead, but JPEG is what the rest of the story flow expects.

In the thumbnail handler, the bitmap is compressed straight into an anonymous FileOutputStream that nobody closes. Buffered bytes may never be flushed, and the file descriptor leaks. I'll hold the stream in a local, close it after compressing, and widen the catch from FileNotFoundException to IOException, because close can throw. The existing finally block stays as it is.

In onVideoTaken, the MediaMetadataRetriever is created inside the try, and release() is only reached on one inner branch. Any exception from setDataSource, parseDouble on a null duration, or parseInt on missing width or height skips the release. I'll move construction above the try and release in a finally, with its own try/catch since release can throw on some devices. The catch also needs to put the UI back: reset mHorizontalProgressBar to 0 and make it invisible, show mFlashCamera, mSwitchCamera and mCaptureText again, and return so we don't build a story around a broken video. The finally still runs on that return, so the retriever is released on every path.

The timer's finishing code cancels the timer, clears the capture animation and clears pendingVideoCapture, but it never stops the recording. It probably keeps going until the user lifts a finger or something else stops it. If capturingVideo is set, I'll call mCameraView.stopVideo(). Before that, if the flash is TORCH, I'll switch it to Flash.ON so the torch turns off, matching what the manual stop path probably does; that path is worth a quick check for consistency. Guarding on capturingVideo matters, because calling stopVideo when nothing is recording could misbehave.

To test this: a captured photo should start with JPEG magic bytes. The thumbnail file should be non-empty and decodable. Feeding a corrupt or zero-length video file should bring back the flash, switch-camera and caption controls, hide the progress bar, and release the retriever without crashing. Letting the timer run out should trigger exactly one video result and leave the torch off.